In the file gallery grid, each album cell shows a thumbnail with the album name and item count under it. Long album names run past the cell's right edge and push the count off the cell or out of view. The text row under the thumbnail is also cut off at the bottom, because the cell reports less height than its contents need. The name should shrink to leave room for the count inside the cell, with the count still placed right after it. The cell should be tall enough to show the whole text row.

Right now onMeasure gives albumName an EXACTLY spec equal to its full text width plus 2dp, however long the name is. onLayout then measures the text again to get w, and places albumCount at 8dp plus w. A long name therefore makes both the name view and the count's start point grow without limit. The cell's width is fixed at IMAGE_SIZE plus 5dp, so the count ends up past the cell edge. The height has a separate problem. The image is laid out from 5dp down to IMAGE_SIZE plus 5dp, and both text views sit from IMAGE_SIZE plus 5dp to IMAGE_SIZE plus 5dp plus TEXT_HEIGHT. But setMeasuredDimension reports only IMAGE_SIZE plus TEXT_HEIGHT, so the last 5dp of the text row falls outside the view.

For the width, I'll cap the name's width in onMeasure. The cap is the smaller of the name's text width and what remains of the cell: IMAGE_SIZE plus 5dp, minus the 8dp left inset, minus a 4dp gap, minus the count's text width measured with albumCount's paint. I'll use coerceAtLeast(0) so a very wide count cannot produce a negative spec. The name is still measured EXACTLY at that value plus 2dp. For the height, the reported size becomes IMAGE_SIZE plus 5dp plus TEXT_HEIGHT, so it matches where the children are actually placed. The comment with the example size changes from 208dp to 213dp.

onLayout has to follow the capped width. If it kept measuring the raw text, the count would still be placed after the full, uncapped name. I could repeat the same cap formula there, but that is two copies of the rule that can drift apart. It is simpler to read w from albumName's measuredWidth. That already includes the 2dp padding, so the count's start stays at 8dp plus w and the behaviour for short names is unchanged. I'll update the comments in both methods to describe this. wC in onLayout is still measured with albumName's paint, while onMeasure uses albumCount's paint. I'm not changing that here, but it is worth a look if the two paints can differ.

Edge cases. When the name is narrower than the cap, nothing changes: the width is still text width plus 2dp. When the cap applies, the TextView gets less room than its text needs. Whether it then ellipsizes or just clips depends on how albumName is configured elsewhere, and that needs checking. A count wide enough to push the cap to zero leaves the name only 2dp wide, which is acceptable for a degenerate case.

A test should measure the view with a long album name and check two things: albumName's measuredWidth does not exceed the cap plus 2dp, and after layout albumCount's left equals 8dp plus that measured width and its left plus the count's text width stays within the cell. It should also confirm that a short name keeps its text width plus 2dp, and that the measured height equals IMAGE_SIZE plus 5dp plus TEXT_HEIGHT.